The download progress and completion handlers in the photo album screen fetch the row's ProgressBar into a local named `name_name`. The name says nothing about what the view is, so readers have to trace the `findViewById` call to understand code that updates the progress. The local should get a name that says it is the progress bar. Behaviour must stay exactly the same.

In the progress callback and the completion callback, the code checks that the position lies between the first and last visible items. It then looks up the row view through the layout manager and pulls three children: the `item_album_prog` ProgressBar, the `item_album_text` TextView and the `down` TextView. The two TextViews have readable names, `text` and `down`, but the ProgressBar is `name_name`, which is unclear. It sits next to `setProgress(progress)` in one place and `setProgress(100)` in the other, and the name hides that this is the bar being driven.

I'll rename it to `progressBar` in both blocks. Each is a separate local scope, so the same name works in both without conflict, and nothing outside these blocks refers to it. I won't pull the repeated lookup into a helper. The two handlers set different text ("下载进度" + progress + "%" with "下载" in one, "下载完成" with "打开" in the other) and update different model fields, so a shared helper would need extra parameters for little gain.

This is a pure rename, so no new test is needed. Existing behaviour should still hold: the bar tracks progress while downloading, and it reaches 100 on completion with the item marked as downloaded.